The accounts screen binding, and the other screen bindings alongside it, do not look up layouts and view IDs through the app's own generated resource class. They go through separate holders, Ids and LayoutResources, and implement a ViewBinding interface from a package whose name is unclear and not even the same across bindings. I want every binding to use the app's real layout and ID resources and the standard AndroidX ViewBinding types. Then the bindings match what the layouts define, build against the normal library, and behave the same as any other AndroidX view binding.

Today AccountsBinding inflates with LayoutResources.activity_accounts. In bind it sets id from Ids.accounts, Ids.action_bar, Ids.delete_account, Ids.facebook, Ids.ic_enter_accounts and Ids.nickname_var, and looks each one up through ViewBindings.findChildViewById. Both ViewBinding and ViewBindings come from a bare viewbinding package, while the sibling bindings use a v2 package. That mismatch is itself a sign these types are not the ones the rest of the app expects. The fix is to point everything at com.melviza.router.R, using R.layout and R.id, and to take ViewBinding and ViewBindings from androidx.viewbinding.

Apart from its IDs, I am not touching the labelled missingId block. It keeps its order, break semantics and the nested TitleBarBinding.bind call for the action bar, so the first missing view is still the one reported. This class has no casts on findChildViewById, while the sibling classes do. I expect the AndroidX helper's generic return to work for both forms, but I need to confirm that it compiles here. The exception for a missing view probably resolves the resource name from the id, so the real R IDs should give it names that exist in the layout. One alternative would be to keep Ids and LayoutResources and only repoint their values at R. That keeps an extra layer of indirection that can drift from the layouts, so using R directly is cleaner.

The same swap has to happen in EditProfileBinding, LogExportBinding, EditNicknameBinding, SettingsBinding, TitleBarBinding and any other binding. After that I need to search for anything else that still imports Ids, LayoutResources or the old packages, and check that the module actually depends on the AndroidX viewbinding artifact. A test should inflate activity_accounts and check that every field is non-null. It should also bind a root that lacks one required view and check that the failure names the right ID.